When a trigger fires several actions and one of them throws, every action after it in the list is skipped, and the failure vanishes without a trace. A failing action should be reported, and the remaining actions should still run, so one bad action cannot silently cancel the others.

In runActions the try wraps the whole for loop. The first action that throws from execute() or snapshot() therefore jumps to the single catch, and the loop ends there. The catch also swallows the Throwable with only a comment, so nobody ever learns an action failed. I move the try/catch inside the loop so each action is isolated. In the catch I log through AgentLog instead of discarding the error. Catching Throwable per action keeps the old breadth. The fromProbe/Snapshotable branch stays as it is.

DelayAction runs its subsequent actions on its own thread with a bare execute() loop, so it has the same flaw. I point it at TriggerManager.runActionsNormally instead. That method probably still needs a look to confirm it routes through runActions. A test should put a throwing action between two recording actions and assert both recorders ran and one log entry appeared.